The shutdown coordinator in the Bukkit plugin no longer compiles against the shared diagnostics and server-event models. It still builds its diagnostic events and the server-stopped record with parameter names those models no longer use. Other callers, such as the central runtime, are moving to the same naming. Shutdown reporting needs to build again without any change in behaviour. That covers the transport, persistence-flush and cloud-client failures, the push-flush outcome and the deadline warning, plus the stop event written before the plugin goes down. Losing these would hide why a server stopped badly.

Right now the shutdown coordinator builds every DiagnosticEvent with the named arguments `code` and `metadata`. It records the server stop as a ServerEventRecord using `eventId` and `occurredAt`. The shared models now take `name` and `fields` for diagnostics, and `id` and `occurredAtEpochMillis` for server events. The central runtime is switching its `attributes` arguments to `fields` too, so the whole codebase settles on one vocabulary. This file is one of the callers still on the old names, and that is the only reason it breaks.

The smallest fix is to rename the named arguments at each call site and leave the values alone. That covers the transport shutdown failure, the two persistence flush failures for mob kills and block activity, the cloud client shutdown failure, the push-flush outcome event, the push-flush failure, and the deadline-reached warning. The event strings stay exactly as they are, for example "bukkit_transport_shutdown_failed" and "spigot_shutdown_push_flush_timed_out". The map contents stay too: `errorType`, `timeoutMillis`, `cloudFlushAttempted`. Anything downstream that keys on these names or fields keeps working. For the stop record, the UUID string goes into `id` and `System.currentTimeMillis()` into `occurredAtEpochMillis`, which also makes the unit explicit.

I could switch to positional arguments, which is what the central runtime does for level, category and name. I'd rather keep named arguments here. The coordinator passes `throwable` after the map, and for the outcome event it computes the name with a `when`. Named arguments keep those readable and guard against a silent reordering if the constructor changes again. I also won't add compatibility aliases on the model classes. The other files are already moving to the new names, and keeping two spellings alive would undo the point of the rename.

The outcome event needs care. Its name is still chosen by the `when`: not completed gives the timed-out name, otherwise an attempted central flush gives the completed name, otherwise the persisted name. Its level is still INFO when completed and WARN when not. Only the parameter label changes. The comment about the flag staying `false` when there is no central runtime or the timeout hits still holds, since nothing about the flush logic moves.

The rest of the project probably has more callers of DiagnosticEvent and ServerEventRecord, such as other Bukkit classes and tests that build these objects or read `code` and `metadata` back. They all need the same rename. A build will find them, but test assertions that reach the properties by name need a look too. I still need to check whether `code`/`metadata` and `eventId`/`occurredAt` are the property names or just leftover parameter labels.

A test should pin down what the coordinator emits on each path. Force a transport shutdown exception and assert an ERROR event in LIFECYCLE named "bukkit_transport_shutdown_failed", with `errorType` set to the exception's simple name and the throwable attached. Run a successful shutdown with and without a central runtime and check which outcome name appears and that `timeoutMillis` is in its fields. Capture the recorded ServerEventRecord and assert its type is SERVER_STOPPED, that it has a non-empty id, and that its timestamp falls within the test's clock window.